The buffer writer's general multi-byte write method is named writeValue. Other parts of the project expect to call it as ഇ(long, int), matching the name its low-level helper already uses, so they cannot use it today. It should be reachable under that name with unchanged output.

Today writeValue(long v, int len) ensures capacity, hands the value, the backing store ഇ and the position ϴ to ᐳ.ഇ, then advances ϴ by len. The fixed-width writers ખ, Е, writeShort and ⴸ all delegate to it with lengths 2, 3, 2 and 4. I am renaming the method to ഇ. Java keeps fields and methods in separate namespaces, so it does not clash with the field of the same name. Its callers in other files still need a look and an update.

At each call site I cast explicitly to long. The widening would happen implicitly anyway, and sign extension of negative int and short values stays the same. The cast makes the intended overload unambiguous if another ഇ with narrower parameters exists or appears later.

A test should write known positive and negative values through each fixed-width writer. It should check that the bytes and the advance of ϴ are identical to before the rename.